The restart lambdas for the update-payment-method interactor sections (remove section, save button, button row) are implemented twice: once in the updatepm restart-lambda file and once as a Java composable lambda in app.payment. I want a single restart lambda for these sections so recomposition behaves identically everywhere and there is only one place to maintain.

Today InteractorRestarter holds an UpdatePaymentMethodInteractor, the changed flags and an id. It dispatches id 0 to PaymentMethodRemoveSection, id 1 to SaveButton and anything else to UpdatePaymentMethodButtons, after passing changed or 1 through X.b_2.F. app.payment.NavigationLambda does the same job with ComposeUtils.updateChangedFlags. However, it is typed to hold a PaymentUiState, and its case 1 calls PaymentMethodSections. Rather than keeping two dispatchers that can drift apart, I am deleting InteractorRestarter and its import. I am retyping NavigationLambda's holder to UpdatePaymentMethodInteractor and pointing case 1 at UpdatePaymentMethodButtons.

The numbering changes: the save button becomes 0, the buttons 1 and the remove section 2. I still need to confirm that NavigationLambda's cases 0 and 2 call SaveButton and PaymentMethodRemoveSection. I also need to check whether anything else still builds NavigationLambda with a PaymentUiState or relies on it for PaymentMethodSections. I am updating the file's header comment. A test should force recomposition of each of the three sections and check that the correct composable restarts with its interactor.